The "show more" bottom sheet still depends on the old activity-state model and on an unclear helper class. It builds its menu by passing about ten separate pieces of host state into a general string utility. Other sheets in the same package are being moved to the activity's browser controller, and this one has to follow so that everything compiles against the same host model. After the move the sheet should open expanded and give a readable error when its host does not implement the listener. With an active tab, the menu should still be built from that tab's state, and without one, from the activity.

Today ShowMoreSheet expands its dialog by calling a0_2.m(10, dialog). Its cast error is built with a0_2.h. Neither name says what it does. In onViewCreated the sheet reads mainActivity.activityState.activeTab. If a tab exists, it takes that tab's host ActivityState and passes its activity, download manager, callbacks, theme helper, popup handler, menu state and a false flag into StringUtils.setupShowMoreMenu. Otherwise it passes the same kinds of objects straight from MainActivity, with the flag set to true. The activity is moving to a browserController whose activeFragment carries a state that is itself a BrowserController. Once that happens, activityState and these scattered fields stop being the way in, so this sheet breaks along with its siblings.

The sibling sheets are getting the same treatment, so I'm following it: BaseBottomSheet.expandOnShow(dialog) for expansion and plain string concatenation for the ClassCastException message. For the menu, I'm moving the builder into ShowMoreMenu.setup. It takes the view, the sheet, the activity, the tab-or-null, and one BrowserController, so the builder reads what it needs from the controller. I could keep the long argument list and just re-source each field. I'd rather not, because it keeps the true/false flag that only repeats whether a tab is present. Passing null for the tab already says the same thing. ShowMoreMenu.setup needs to handle a null fragment the way the old flag=true path did.

Everything after the cast to MainActivity stays inside the existing catch-all, so a null controller leaves the sheet showing only its inflated layout, as before. A test should open the sheet with and without an active fragment and check that the menu binds to the fragment's state in one case and the activity's controller in the other. It should also check that a host not implementing BottomSheetListener gets the readable message.